The buy-listing and rent-listing publish screens each carry their own copy of the same image-upload flow. That flow uploads the first picture group, then the second, shows the loading states, reports errors with a toast, and finally submits the form with both comma-joined URL lists. The two copies have to be kept in step by hand. I want this flow to live in one shared place so both screens behave identically and a fix lands once.

Today PublishBuySecondActivity and PublishRentActivity each have a private upload() and a static join() that are character-for-character the same. Each one calls showLoadingDialog("上传中", false), then CommonUtils.uploadFiles on mGetPicLayout. On success it uploads mGetPicLayout2. On the second success it swaps the dialog for showLoading() and calls submitPublish with both lists joined by commas. Either onError2 dismisses the loading dialog and toasts the message. The only per-screen part is submitPublish, so I'll move the flow into the package-private PublishOptions helper. It will take the BaseActivity, the two GetPicLayouts and a small callback interface, and each screen passes this::submitPublish. That is lighter than adding a shared base activity just for this. It also keeps submitPublish private in each screen.

The helper uses the activity itself in place of the old context field. That is probably the same object, but I'll confirm it. One edge case needs care. The old join() turned a null URL list into "", but calling TextUtils.join directly on null would throw. So I need to check whether uploadFiles can ever hand back null, and keep that guard if it can. After the move, the CommonUtils import and the private upload/join methods leave both activities. A test should pin down three things: both lists reach submit in order, comma-joined. A failure in either upload dismisses the dialog and toasts without submitting. And the second group is only uploaded after the first succeeds.